The home details form binding changes view-model state while it renders. Each binding pass can refresh the heat types and the adult and child counts, update the adults state, and reset the name error. The worst effect is that a name error the view model sets is cleared before the form reads it, so the user never sees it. Rendering the form should only read from the view model and must not change it. A validation error should stay visible until the view model itself clears it.

Right now `executeBindings` does more than read getters. Besides fetching values such as `isHeatTypeVisible`, `getNameText` and the highlight and colour states, it runs five view-model methods whose results are never bound to any view: `refreshHeatTypes`, `resetNameError`, `refreshNumChildren`, `updateNumAdultsState` and `refreshNumAdults`. Each one is gated on its own dirty-flag mask, and every mask includes the low bit that a full pass sets, so all five run whenever the view model is (re)bound. One inline comment says outright that the heat-types call exists only for its effect on the view model. Another says that in a full pass `resetNameError` runs before `getNameError` is read, so the error wrapper only shows whatever is left after the reset.

That ordering is the visible bug, because a name error set by validation is erased by the next render. The other calls are a wider hazard. A refresh or update inside a binding pass probably raises property-change notifications. Those mark fields dirty and schedule another pass, so one view-model change can start a chain of re-renders that each mutate state again. Rendering should be a pure function of the view model's state.

I am removing all five calls instead of reordering them, for example reading `getNameError` before the reset. Reordering would still leave a render that mutates state, and the other four calls would keep their side effects. The reads around these calls stay the same, with the same masks and the same null checks on `viewModel`.

What still needs a look is whether anything depended on the binding to trigger these refreshes, such as the initial heat-type list or the adult and child counts being populated on first bind. If so, the owning fragment or the view model's own initialisation probably has to call them at the right moment. A test should bind a view model, run `executeBindings`, and check that none of the five methods were called. It should also set a name error, run a full pass, and check that the error text still reaches the name field's wrapper.